In the platform resource search screen, typing quickly can leave results on screen that do not match what is in the search box. A search request goes out on every edit, and a slow reply to an earlier keyword can overwrite the results for the current one. Result rows also sometimes show a description, position, relation or type left over from a different resource. The list should reflect only the current keyword, and each row only its own data.

Right now afterTextChanged calls netManager.searchResList with the activity itself as the callback, so every reply lands in the activity's onSuccess no matter which keyword produced it. Replies are not guaranteed to come back in order. A response for "ab" arriving after the one for "abc" replaces the newer results. I want to tie each request to the keyword it was sent for. I'll make content final and pass an anonymous IRequestResultCallBack that checks content against et_searchTarget's current text before forwarding to the activity's onSuccess. onFinish is forwarded unconditionally, because whatever finish-time cleanup it does (probably hiding progress) should still happen for stale replies. I'm not adding cancellation or a request counter, since the text comparison is enough and needs no extra state. One edge case: if the user types "ab", then "abc", then goes back to "ab", an old "ab" reply is accepted, which is fine because it matches. Replies that arrive after the field is cleared are dropped, since an empty field never equals a non-empty keyword.

The second problem is in the adapter binding. tv_resDesc, tv_position, tv_relation and tv_resType are only set when their values are non-empty, so recycled row views keep text from an earlier resource. Each of them needs an else branch that sets empty text. A test should pin out-of-order replies, where only the one matching the current text is shown, and a row with empty fields bound after a full one, which must show blank fields.